Screens register themselves in inconsistent ways today. Some go through ActivityStack.add, others call ActivityHelper.initActivity, setup or init. The aim is one consistent way for every screen to register in onCreate. That way, logging out or exiting the app can reliably close everything that is open.

MsgDetailActivity currently calls ActivityStack.add(this) in onCreate, right after setContentView. Other screens use ActivityHelper under different method names, and some import it from the manager package. Because there are several entry points, it is unclear whether they all feed the same list. A screen registered one way might not be closed when logout or exit tries to shut everything down. I want a single registry class in com.zalbetro.assistant.helper with one addActivity method and a finishAll. That is better than keeping ActivityStack and bolting aliases onto the manager classes.

In this file I only need to swap the import and the call. The call stays where it is: after setContentView and before initViews and showContent. addActivity removes the activity before adding it, so a repeated onCreate on the same instance does not produce a duplicate. finishAll skips activities that are already finishing and then clears the list.

Every other activity has to move over in the same change. Once that is done, ActivityStack and the old manager ActivityHelper probably have no callers left and need a look. I also need to check that the logout and exit paths call finishAll.

A test should register several screens, call finishAll, and confirm that each one finishes once and the list is empty afterwards.